In ChatsFragment's audio playback code, the local variable for the cached audio file is named `fFile`, which says nothing about its purpose. It should get a descriptive name so the cache-or-stream branch is easy to read and maintain. Behaviour must stay exactly the same.

When a voice message plays, the code resets the player and builds a File in the context's cache directory. The file name comes from Utility.getFileNameAudio(url) with ".3gp" appended. If that file is not a regular file, it shows the audioLoading toast and streams from profile.getMessage().getMediaURL(). Otherwise it plays the file's absolute path, and then it calls prepareAsync. All of that is fine. The only issue is that `fFile` reads like a typo. The comment above it already says this is the cached file, so I'll call it `cachedFile` to match.

This is a pure rename of a local variable. It is used three times, in the declaration, the isFile check and the getAbsolutePath call, and nothing outside this block can reference it, so no other code has to change. I'm leaving the cache path, the extension and the mix of url versus getMediaURL alone, so the logic doesn't change. Nothing new needs testing. A build and a quick play of both a cached and an uncached message is enough.